The burn-message test fakes an incoming message by hand. It posts the text to the fake IM server state, builds an SDK message itself, and pushes it into the SDK's message router. That ties the test to internal SDK classes and skips the path real messages take. The test should deliver the peer's message the normal way, through a shared test helper, while keeping the same content and assertions.

Right now the test posts the burn text to ImServerState for the conversation. It reads back msgId and time, then calls MessageBuilder.buildMessage with the sender, id, time, conversation id and the P2P group type, and hands the result to MessageRouter.onMessageReceived. This duplicates delivery logic that other tests probably need as well. It also reaches into core im.util and util2 packages, so the test breaks whenever those internals change. There is also a risk that the server-side record and the SDK-side message drift apart.

I'll call CoreService.deliver with the peer, the conversation id, the P2P type value and the raw "Content-Type: text-burn/plain" body, and use the message id it returns. I still need to check that deliver actually returns the server message id and behaves like a real push, so the later lookup by id keeps working. The two now-unused imports go away. The rest of the test stays the same: the Rx computation scheduler hook, the 300 ms clock advances, and the burn checks. Those checks should still pin down that the message shows up and then burns.